In the "En almacén" orders tab, when there is no connection, tapping "Volver a intentarlo" after the connection is back does not bring up the order list. The retry should rebuild the screen so the server's orders show and can be searched.

Today the retry handler detaches and reattaches the fragment through the parent fragment manager as two separately committed transactions. Both are queued, so they probably run in one pass and cancel each other out: the view is never recreated, onCreateView never repeats the connectivity check, and the "no connection" layout stays on screen. I run each transaction with commitNow so the detach really destroys the view before the attach builds a new one. That leaves a second problem. The pager added the old view to its container itself, and the new view returned by getView() is not placed anywhere. So before detaching I keep a reference to the old view's parent, since it is gone afterwards. Then I remove the old view from that container and add the new one.

The adapter's delete path probably needs a look too. It captures the position at bind time, so an earlier removal can shift it onto the wrong row. Passing getBindingAdapterPosition() at confirmation time avoids that. A test should cut the network, open "En almacén" and check that the offline message shows. Then it restores the network, taps "Volver a intentarlo", and checks that the order cards appear with the right status and amount, and that search still filters.